The parcelable credential classes use opaque parameter and local names such as `i`, `r`, `str` and `bArr` in their constructors and `writeToParcel` methods. That makes the serialization code hard to read and review. The names should say what each value is, and behavior must not change.

In CredentialOptions, `writeToParcel(Parcel parcel, int i)` does three things. It opens a SafeParcel header and keeps its start position in `r`. It writes `relyingPartyId`, `credentialList` and `extra` as field ids 2, 3 and 4, passing `i` through as the parcelable flags. It then closes the header with `r`. The logic is fine. The problem is that `i` and `r` hide their roles: one is the Android parcel flags and the other is the header start offset that `finishObjectHeader` needs.

I'll rename them to `flags` and `start`, matching the `Parcelable.writeToParcel` convention. I won't touch field ids, write order or the nullability arguments, because the reader has to stay in step with them. Sibling classes get the same treatment for consistency: AllowedCredential, RelyingPartyId, PublicKeyCredential's constructor and writer, and the extension and response types. Since this is a pure rename, a round-trip parcel test per class should confirm that each field reads back unchanged.